The reset-prefix-folder dialog callback is hard to read. Its click handler's dialog parameter has an unclear name, and the comment describes the reset in terms of an unexplained "A" and a single summary. Both should describe accurately what the reset does. Behaviour must not change.

Today onClick takes the dialog as dVar, a name that says nothing. The handler does four things. It commits the pending edit through NewDocumentNameSettings.RenameSettingsFragment.commitEdit. It writes an empty string under PREFIX_FOLDER_NAME instead of removing the key. It then sets the summary to "" on both this.preference and fragment.preference. The comment gets the empty-value part right, but then says an unclear "A" is called with "" and that "the summary" is refreshed. That misleads, because two summaries are cleared. I'll reword it to say both summaries are set to "" and the name preview is refreshed. I still need to confirm that the code after these calls really refreshes the preview, so the comment stays true.

Renaming the parameter to dialog is safe. It only overrides the listener method, and parameter names play no part in overriding or in callers, so nothing else has to change. This is documentation only, so existing behaviour is what a test should pin down. After the click, PREFIX_FOLDER_NAME should still be present with an empty value, and both preferences should show an empty summary.